The favorites screen has several small readability problems that make it harder to maintain. Toasts pass a bare 1 as the duration, and a comment has to explain that this means a long toast. One condition compares a boolean against true. A URL variable is declared on one line and assigned on the next. The AsyncTask launch is wrapped in needless parentheses. I want this cleaned up so the intent is obvious at a glance, matching a similar tidy-up across the project's other classes. Behavior must stay exactly the same: same toasts, same durations, same network call, same new-content marker.

Right now the add-RSS and add-Twitter menu handlers in RssFavorites show Toasts with a literal duration of 1. The add-RSS branch even carries a comment saying 1 is the value of Toast.LENGTH_LONG. This is a magic number that a reader has to decode, and the comment only exists to make up for it. Using the named constant says the same thing directly, so the comment can go. The value passed in does not change, so the toast lasts just as long.

The other spots are the same kind of noise. In onCreate, GetUserChannels is built inside extra parentheses before execute is called. Those parentheses change nothing. In the background task, URL url is declared and then assigned on the next line; one declaration with its initializer reads better. In the timestamp comparison, on_timestamp.after(lc_timestamp) == true is just the boolean itself. Dropping the == true leaves the same branch: the thumb still gets its '*' prefix when the server timestamp is later. None of these touch control flow, and the try/catch around the URL work stays as it is.

I'm keeping the scope narrow on purpose. I could restructure the duplicated no-user and no-internet checks shared by both menu cases, but that would be a real refactor with its own risk. This pass should stay mechanical, the same way the matching cleanups in the other classes fold split declarations, drop == true and == false, replace (float) casts with float literals, and remove unused locals. If I mix behavior changes into this, review gets harder.

On edge cases: replacing the literal 1 with LENGTH_LONG is only behavior-neutral because that constant equals 1. The existing comment says so, and I'll trust it as the platform value. The `after` call returns a primitive boolean, so removing the comparison can't introduce any unboxing or null problem. Merging the URL declaration keeps the MalformedURLException inside the same try block, because the declaration is still inside it. I should still check whether other files in the project pass raw 1 or 0 to Toast.makeText. If they do, they deserve the same treatment, but I won't assume they exist.

No new tests are really required, since nothing observable changes. If I add any, they should pin down three things. Both menu paths show their long toasts when the social id is empty and when there is no network. A server timestamp later than the local one prefixes the thumb with '*'. An equal or earlier timestamp leaves the thumb unchanged. The build must also stay free of new lint warnings.